The view holder classes in the adapter package carry names that say nothing about what they display. TKLikeableTagAdapter binds its rows through TKNewsprintMuriaticDeknightHolder, and the other adapters pair with holders named just as opaquely. That makes it hard to find the holder behind a given list. Each holder should have a name that reflects the list it serves, with behaviour unchanged.

Right now TKLikeableTagAdapter inflates tk_crenulate_flimsiness_tagslistadapter1 in onCreateViewHolder and wraps it in TKNewsprintMuriaticDeknightHolder. onBindViewHolder casts the holder back to that type and calls showTagsListAdapter1Holder with the position, the data list and tagsListener, which stays null until setDzListener is called. The holder's name gives no hint that it renders liked-tag rows. I'm renaming the class to TKTagLikeRowHolder rather than adding a wrapper or alias, so there's a single clear type. The layout resource, the bind method name and its arguments all stay the same. Renaming those would widen the change and touch XML and other callers.

This is a sweep across the adapterclass package. The wallet-record, income-detail, red-packet-tip, share-rank, time-limit and add-cover adapters get the same treatment, and so do any other files that reference the old names. Those probably include the holder class files themselves, and I need to check for lingering references or comments. The project compiling is the main check. A quick look at the tag list should confirm that rows still bind and that taps still reach the listener once it's set.